The "press back again to exit" guard on the article screen only works once. After the first two-second window expires, a later back press can leave the app with no new warning. The state also carries over between screens, and every other key press gets swallowed. Each back press outside the window should warn again, and unrelated keys should behave normally.

Right now `isExit` and `hasTask` are static, so every `Content` instance shares them. There is a single `TimerTask` field, and when it fires it clears `isExit` but sets `hasTask = true`. That means `if (!hasTask)` never schedules again, so after the first window `isExit` is never reset. A single `TimerTask` can't be rescheduled anyway. I'll make both flags instance fields and set `hasTask = true` when scheduling. Each time, I'll schedule a fresh `TimerTask` that resets `isExit` and clears `hasTask`, so the next window can be armed. Reusing one task object isn't possible, and this keeps the existing `Timer` and flag design.

`onKeyDown` also returns true for every key, which probably eats keys like volume. I'll return true only for BACK and MENU and defer everything else to `super.onKeyDown`. The `Timer` thread should be cancelled in `onDestroy` so it doesn't outlive the activity. The test should press back twice, separated by the window. It should check that the toast text appears each time and wait for `isExit` to go false after each press.